Picking photos with the image picker leaks input streams, because the stream opened to read the gallery image's EXIF data is never closed. Also, when a camera photo has no resolved image path, the current file is built from a null path and can crash. Both should be fixed so repeated picks stay stable.

In the gallery branch, the handler opens an input stream from the content resolver for the picked URI and wraps it in `let` to build an `ExifInterface` and read the date. Nothing closes that stream, so each pick leaks a file descriptor. Switching `let` to `use` keeps the block body the same and closes the stream on normal exit and on exceptions. That is simpler than a manual try/finally, and it scopes the close to exactly the code that reads EXIF.

In the camera branch, the bitmap is decoded from `outputFileUri!!.path` when the other path is unavailable, but `currentFile` is still set from `imagePath`. That is probably null in that case, so `File(imagePath)` can throw. Falling back to the same `outputFileUri!!.path` keeps the file consistent with the bitmap that was decoded. Tests should check that the stream is closed after the EXIF read, and that `currentFile` points at the output URI path when `imagePath` is null.